The shared UI components still read theme colours through getter calls on AppColorPalette, such as getPaletteColor18(). The palette now exposes its colours as properties, such as paletteColor18, so these call sites are out of step with it. OutlinedContent should use the property form for its border, label and background colours so the module compiles against the current palette.

OutlinedContent takes three colours from AppColorPalette. The border uses getPaletteColor18(). The small label text uses getPaletteColor6(). The floating label uses getPaletteColor33() for its background and getPaletteColor18() for its text. Other components are being moved to the property form: UploadFileComponent to paletteColor21 and paletteColor24, and CardBasedScreen's import to AppColorPalette.paletteColor10. So the palette probably no longer offers these getters as functions. I could add wrapper getters back, but that would keep two ways to read the same colour. Switching the call sites to paletteColor18, paletteColor6 and paletteColor33 keeps one style across the module.

Each property should carry the same number the getter carried, so the colours stay the same. Sizes, shapes and paddings don't change. A screenshot test of OutlinedContent, with and without a label, would confirm the colours match what they were. Any other remaining getPaletteColorN() callers in the project still need a look.